Reading the current time as an epoch timestamp is awkward and inconsistent across the app. Some call sites write getTimestamp(Clock.now()) and others Clock.now().getTimestamp(). We want one idiomatic Kotlin property-style way to read a timestamp from a date-time value, so call sites read uniformly and stay easy to scan.

Right now this interceptor builds the pptimestamp header with getTimestamp(Clock.now()) divided by 1000. The comment assumes the value is in milliseconds, so 1500000000123 becomes "1500000000". Elsewhere the same helper is called as an extension function, Clock.now().getTimestamp(), and also on range.start and range.end. A getter-shaped extension function is really a property in Kotlin, so I'm turning it into a timestamp extension property in the date extensions package. I'm not keeping both forms, because that just keeps the inconsistency alive. The same cleanup is happening for getLog, which becomes log.

The risk is that the conversion changes what the value means, so the property must return exactly what getTimestamp did. The header divides by 1000 and the alarm code assigns it straight to timeInMillis, so milliseconds has to stay the unit. I'll update the import and the call here, and every other caller, including favorites, recent searches, analytics, view holders and the alarm manager. Some of those stringify the value and some pass the raw number, so their types should stay as they were. A test should pin that timestamp on a fixed ZonedDateTime equals its epoch milliseconds, and that the header string is that value divided by 1000.